New record codes are padded to three digits, such as BL001. Once numbers pass 999 the codes change width, so they no longer line up or sort as text. Codes should have a four-digit number, such as BL0001 or ZP0012.

Today `format` pads the number with `%03d`, so `nextCode` gives BL008 after BL001 and BL007. Java's formatter only sets a minimum width. Number 1000 therefore comes out as BL1000, and a list mixing BL999 and BL1000 sorts wrongly as text. The fix is to pad to four digits in `format`, the one place that builds a code. Every caller of `nextCode` then changes together, so I don't need a width parameter. The class comment and the `nextCode` example also need updating so they describe four digits.

The main edge case is existing data. Stored codes such as BL007 must still be read when finding the highest number, or the next code could restart at BL0001. I need to check that the regex-based number parser takes any digit count after the prefix, not exactly three or four. Numbers above 9999 still overflow to five digits, which is accepted.

Tests should check three things: BL0001 and BL0007 give BL0008; a list mixing BL007 and BL0003 continues from 7; the output always has four digits.